In EventDispatcher2, the list that holds registered GroupListener objects is named as if it held acknowledgement listeners, while its Javadoc says it holds GroupListeners notified by notifySceneSetList. This misleads anyone reading or changing the registration, removal or notification paths. Rename the field to match what it actually stores, and keep behaviour exactly as it is.

Today the field `ackListeners` holds only SmartCallbacks.GroupListener instances. The add path checks `instanceof SmartCallbacks.GroupListener`, synchronizes on the list and adds the listener if it is not already present. The remove path removes it under the same lock. notifySceneSetList iterates the list under that lock and calls onGroupList. The name suggests acknowledgement handling, which contradicts the comment above it and the type-specific blocks around it. Someone might wrongly wire an ack-style listener into it, or miss it when looking for group handling. So the fix is a plain rename to `groupListeners`, applied to the declaration, the add path, the remove path and notifySceneSetList.

The field is private, so no other class can depend on the name. A text search for `ackListeners` in the file should turn up nothing once the rename is done. Every `synchronized` block must switch along with the field so that locking stays on the same object. I am not changing the raw List type or the cast in the loop, since that would widen a naming fix into a refactor. A test only needs to confirm that an added GroupListener still receives onGroupList from notifySceneSetList, and stops receiving it after removal.